When no AppStore URL pattern is configured, the embedded browser falls back to a built-in pattern. That pattern apparently accepts only a bare store address, so real app-detail pages get blocked. Under the fallback, full store URLs should be allowed, while look-alike hosts stay blocked.

In EmbeddedBrowserPolicyFactory, a null gpUrlPattern makes the policy use y_2.a as appStoreUrlPattern unchanged. UrlPolicyChecker probably checks URLs with a whole-string match. If so, the built-in regex accepts only the exact prefix it spells out, and a details URL with a path and query falls through to blocked. I want to keep the built-in pattern as the anchor and extend it to any remainder. I build a new Regex from y_2.a.pattern plus ".*" and keep y_2.a.options, so flags like case handling carry over. I leave y_2.a itself alone because other code may rely on it, which still needs a look. An explicit empty string still means no AppStore URLs, and over-long or bad patterns are still dropped to null.

The widening only stays tight if the built-in pattern already ends past the host, probably in a slash. Otherwise ".*" would also let hosts like play.google.company through. The tests have to pin that down. The fallback check should allow a full details URL and block both the ".evil" and ".company" look-alike hosts. The test that compared appStoreUrlPattern to y_2.a must change too. A freshly built Regex won't compare equal to it, so it should assert that a real details URL matches.